In the audio category list, a failed pull-to-refresh breaks paging. If the user has already loaded several pages and a refresh fails, the next load-more asks for page 1 again and appends items the list already shows. A failed refresh should leave paging where it was. Only a successful refresh should restart paging, so that load-more then continues with page 2.

Right now `onRefresh` sets `page = 1` before it calls `loadAudioList(true)`. The field changes before we know whether the request works. In `onNext`, `page++` runs only when `resultEntity.isSuccess()` is true. So on a failed or unsuccessful refresh, `page` stays at 1 while the adapter still holds the old pages. The next load-more then fetches page 1 and appends duplicates. Setting `page` back on failure would mean saving and restoring it in every error path. It is simpler not to touch the field until the response is in.

So in `loadAudioList` I work out a local `requestPage`, which is 1 when `refresh` is true and `page` otherwise. I pass it to `getAudioCollection`, and on success I set `page = requestPage + 1` instead of incrementing. This also makes the result fixed by the request itself rather than by whatever `page` happens to be. That probably matters if a load-more and a refresh overlap, because two increments would otherwise skip a page. The existing comment about refresh incrementing still holds, since a successful refresh leaves `page` at 2. A test should check three things. After a failed refresh, load-more still requests the old next page. After a successful refresh, load-more requests page 2. A plain load-more still moves forward one page at a time.